The download manager has three problems. A queued file with an empty path silently ends the run: the file is dropped from the helper's queue and neither the success nor the failed callback fires, so callers wait forever and the helper's status never settles. The download routine never closes its network input or file output streams, including when it returns an already existing file early, so connections and file handles leak. The periodic tick that starts helpers guards itself with a class-level lock, not the instance-level lock the rest of the manager uses.

Today the timer's run method wraps its scan of getDownloadHelpers() in synchronized (DownloadManager.class). getDownloadHelpers() itself is a synchronized instance method, so it locks the instance, not the class. The comment says each helper moves from 3 to 2 before its work is queued so the next tick cannot start the same batch. That guarantee only holds against other code taking the same monitor, and the instance's own methods take the instance, so the tick should lock DownloadManager.this. Other synchronized blocks in the project probably lock the instance too, but that still needs a look.

In the static Download routine, localOutputStream and localInputStream are opened and never closed. When the local file already exists and passes the check, the method returns it while the input stream is still open. When an IOException is caught, nothing is cleaned up either. I will add a small null-tolerant helper that closes a Closeable and ignores IOException. I will call it on the input stream before the early return, and in a finally block for both streams. The output stream has to start as null so the finally block compiles and copes with failures that happen before it is opened. I also need to check that localInputStream is definitely assigned wherever the finally block can run.

The worker loop pulls a file with getDownloadFile() and returns at once on an empty path. The file has already been taken from the queue, so it is lost, and the code after the loop never runs. The fix is to put the file back with addDownloadFile and break instead of returning. getCount() is then above zero, so the existing branch sets status 0 and calls failed(). This reuses the one failure path rather than adding a second callback site inside the loop. The comment above that branch should mention the empty-path case alongside MAX_TRY_TIME.

Tests should check four things. An empty-path file leaves the helper at status 0 and triggers failed() exactly once. The file stays in the queue afterwards. Both streams are closed on success, on an IOException, and on the early return for an existing file. Two quick ticks do not start the same helper twice.